The crash-screen test in SystemJobsTest does not exercise a real game crash. It posts an exception onto Android's main looper, catches it around a manual step, and then calls the main thread's uncaught-exception handler by hand. That proves little about what players see when the game itself fails: the game's faults happen on its render thread, not the Android main thread. We want the test to raise a fault from inside the running game, on its render loop. It should confirm that the crash screen appears on its own, shows the exception text, and that the process is killed.

Right now mainThreadCrashShowsTheCrashScreen posts a throwing Runnable through a Handler on Looper.getMainLooper(), drives the game with run.step(16), catches the IllegalStateException, and forwards it itself to the main thread's UncaughtExceptionHandler. It then looks up the next started activity with shadowOf(...).getNextStartedActivity(), checks that it is BirdlandExceptionActivity, and builds that screen with Robolectric.buildActivity. Every link between "something throws" and "the crash screen runs" is done by the test. So it shows that the handler works when called, not that a game fault reaches it.

I want the fault to come from the game's own frame loop. The most natural source is an Actor added to GameStage.instance whose act throws. I add it through Gdx.app.postRunnable so the change to the stage happens on the render thread, not the test thread. Since the render thread dies on its own schedule, a single step can't be trusted to surface it. I'll use run.waitFor with a condition of run.crashScreen() != null and a 5000 ms limit. I'll read the activity from run.crashScreen() instead of building it from an intent. The crashScreen accessor, and probably waitFor, belong on GameRun and still need writing or checking there. GameRun likely has to run the render loop on its own thread, watch for the crash activity being started, and launch it.

The actor throws on every frame, so I need to make sure the handler only starts one crash screen and kills the process once. The test should pin down four things. The crash screen shows up without any help from the test. It is a BirdlandExceptionActivity. Its decor view text contains "java.lang.IllegalStateException: boom". ShadowProcess.wasKilled is true for Process.myPid(). The Handler and Looper imports go away, and Actor and GameStage come in.